Several DAO list methods name their result lists after unrelated things. `platformList` is used in the promotion, projection and recommended-product DAOs. `productos` holds order histories, and `products` holds identification types. Anyone reading these methods has to stop and work out what the list actually contains. The goal is for each local result list to be named after what it holds, so the code reads correctly. Behaviour, queries and return values must stay exactly as they are.

In this file, `listByProductAndCustomer` and `listPromotionsByCustomer` both build a `List<Promotion>` called `platformList`. Each method returns it early when the cursor is null or empty, fills it with one `Promotion` per row, and returns it after closing the cursor. The name looks like it was carried over from some other DAO. It says nothing about promotions, and it tells a reader nothing about the list's contents. I'll rename it to `promotions` in both methods: the declaration, both early returns, the `add` inside the loop and the final return. It's a purely local variable, so callers, the SQL strings and the cursor handling don't change.

I'm keeping the scope narrow on purpose. The raw SQL concatenation, the `for` loop over `getCount()` and the field-by-field setters are all tempting to tidy while I'm here. Touching them would make the change harder to review as behaviour-neutral, so I'm leaving them alone. The same rename goes into the other DAOs with misleading names. In `Recommended_productDAO` it becomes `recommendedProducts`, including the unused lists in `CantidadRecommended` and `HasRecommended`. In `ProyectionDAO` it becomes `projections`, `OrderHistoryDAO` gets `orderHistories`, and `IdentificationTypeDAO` gets `identificationTypes` plus `identificationType` for the per-row object. Other DAOs probably share the pattern and still need a look. The compiler catches any missed reference. Existing tests should show identical results for empty, null-cursor and populated queries.